The class register header shows the last-update time on a 12-hour clock with no AM/PM marker, so a refresh at 15:05 reads "um 03:05". Every redraw of the header also seems to add one more listener to its tabs, so switching tabs a few times piles them up. On a student's screen, the periodic refresh should always show the latest failure: first the server's error status, then whatever comes when the server is unreachable, not an older message. Teachers rely on this screen to judge how fresh the data is, so all three need fixing and test coverage.

In ClassRegisterAdapter the header binds its time with a SimpleDateFormat built on "hh:mm", which is a 12-hour clock without a marker. So any afternoon time looks like a morning one. Switching to "HH" gives a 24-hour clock. The header bind also attaches a tab-selection listener to the same TabLayout on every bind, and the comment there already admits that a recycled header accumulates them. The bind should leave the TabLayout with exactly one listener, however often it runs. I also see that onRecordToggled, on a non-forced reload, calls notifyItemChanged(1) while its comment says the header is redrawn. The header is the first row, so that should be position 0. Otherwise the header, and with it the time, is not the row being refreshed.

For the time test I want a deterministic afternoon hour without mocking the clock. I read the current UTC hour and set the default TimeZone to a GMT offset that puts local time at 15. I keep the offset within -11 to +12 via floorMod, and I restore the old zone in a finally block. Because the hour can roll over during the test, the assertion accepts 15 or 16. The listener check needs reflection on TabLayout's selectedListeners. After selecting tabs 1, 2 and 0, each of which redraws the header, the list must hold exactly one entry.

For the student screen, the test comment describes a refresh every 20 seconds. I point esis.server at a path the stub answers with 404, advance the main looper by 20 seconds, and expect the list to read only "Response Status 404". Then I stop the server, advance again, and expect the list to show only an empty string. This pins the rule that each refresh replaces the earlier failure and does not stack on it or keep it. The student activity's refresh handling probably needs a look to make that hold.

Class state seems to be kept in a static openClasses map on ClassRegisterBaseActivity. Tests that reopen class 5a would then see leftovers from earlier tests, so the shared startServer helper should clear it.